The search dialog decides whether the keyboard's search key was pressed by comparing the editor action against a bare number, 3, with a comment explaining what it means. The check should name the platform's search-action constant, so readers and tools don't need to remember what 3 stands for.

In SearchDialog's onEditorAction listener, the handler compares actionId with the literal 3 and relies on a comment saying this is EditorInfo.IME_ACTION_SEARCH. When it matches, it reads et_search's text and passes it to back if back is set. Returning false still leaves the default editor handling in place. The magic number works, but it is opaque and easy to break if someone edits the comment or copies the check. I'll compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. Once the constant names itself, the part of the comment that explains 3 is redundant, so I'll keep only the note about returning false.

Behaviour should not change, because the constant has the same value that the comment gives for it. The blank-input handling and the callback stay as they are. The search action delivered by the keyboard is decided elsewhere, probably in layout XML, and that does not need to change. A test could check that a search action still sends the entered text to back, and that any other action id does not.